The Hijri month label in the Gregorian calendar header builds the same two-month text in two separate branches. This should be expressed as a single case so the label logic is easier to read and stays consistent with the prayer-tracker calendar screen, with no visible change.

The header samples three Hijri months: firstHijriMonth, penultimateHijriMonth and lastHijriMonth. If all three match, it shows one short name. If the last two match, it prints the first and penultimate names. If the first two match, it prints the first and last names. Otherwise it prints all three. When penultimateHijriMonth equals lastHijriMonth, indexing hijriMmonthsShortName with either gives the same name. So those two middle branches already produce identical text, and keeping them apart only suggests a difference that does not exist. I am merging them into one condition joined with OR that always prints first and last.

Output is unchanged. The case where first equals last but the middle differs still falls through to the three-name label, and the 1-based index offset stays as it is. PrayerTrackerGreogeonCalendarActivityV2 has the same branch structure around hijriMonthNoStart, hijriMonthNoMid and hijriMonthNoEnd, so I am applying the same merge there. A test should pin the label for four cases: all months equal, only the first differing, only the last differing, and all three differing.